In the event list, rows that have already been read sometimes show the unread highlight. This happens while scrolling, when a row view is reused. Each row's background should match its own read state, unread coloured and read white, so users can trust which events still need their attention.

In getView of Adapter_Event, cart_view gets the not_read colour only when getIsRead() equals "0", ignoring case. Any other value leaves the background alone. ListView recycles convertView, so a row that was painted not_read for an unread event keeps that colour when it is rebound to a read one. The fix is an explicit else branch that sets R.color.white. Every bind then decides the colour itself and does not depend on whatever the view held before. I pick white for read rows because the tap handlers in the sibling adapters also paint rows white. This adapter's click path probably does the same, but that needs a look.

The same missing-else pattern is in Adapter_Homewrok and Adapter_Notice (MenuLay). Adapter_Att has an if/else-if chain over attendance type ids, so its fallback should reset the date to transparent. Edge cases: a null getIsRead() would still throw, as it does today. A test should bind an unread item and then a read item into the same convertView, and check that the background ends up white.